Hosts that show a video ad as soon as it arrives cannot be tested today. The shared test base only logs arrivals, so no test can act from within the arrival callback. Tests need to choose, per test, what the host does when an ad arrives.

Today the test base's Delegate records "onReceiveAd" into events and does nothing more. Every test therefore acts only after load returns, which mirrors a host that waits. The video loader is being changed so that its player layout is built before the delegate is told of the ad, and so that a playVideo that comes before the surface defers playback to surfaceCreated. To cover the case where the host calls showAd from inside onReceiveAd, a test must be able to run code at that moment.

I'm adding a protected Consumer of the adapter that is a no-op by default and is called after the event is logged. Existing tests keep their behaviour, and a video test can set it to ZYAGAdPlatformAdapter::showAd before loading. Keeping it a field, not a subclass hook, keeps it simple. A test should pin down that a video shown on arrival plays once its surface is created, and that a later surface creation gets a fresh player.